The field on PoseEditor that identifies each editor's slot in the renderer's fixed pool is called pointCount. It holds no count at all, only the editor's position (0 through 9). That misleads readers and log output. It should be named for what it is, a slot index.

The renderer builds a fixed pool of ten PoseEditor instances at startup and assigns each one its loop counter, 0 through 9, through the pointCount field. The press-detection logging already prints that value under the label "index", so the code treats it as an identifier while the name suggests a tally of points. Someone reading PoseEditor on its own would likely assume the field changes as points are added. Nothing shows that it does.

I'll rename the field in PoseEditor to index and update both uses here: the pool construction and the detectPressPoint log line. I'll also fix the pool comment so it stops mentioning pointCount. I'm not adding a separate accessor or a new field, because a plain rename keeps the behaviour identical. Other references to pointCount elsewhere in the project still need a look so the build stays consistent. This is a pure rename, so any test only needs to confirm that the pool editors still carry the values 0 to 9.